The private helper in JCChartNumberFormat that reformats numeric tokens in chart labels is called doTheJob, and the comments at both call sites just say "do the job". A reader can't tell what it does without opening it. Give it a name and comments that say it localizes the numbers in a label, with no change in behaviour.

The static helper splits a label on whitespace, brackets, commas and parentheses while keeping the delimiters. It reformats each token that parses as a number with the shared numberFormatter. Two methods call it when enabled is true. One first sets maximum fraction digits and grouping, then restores the fraction digits afterwards. The other, localize, sets only grouping. The doc comment already describes the helper well. The problem is the name doTheJob and the matching "do the job" comments, which hide that from anyone reading the callers.

I'll rename the method to localizeNumbers and reword both call-site comments to "localize the numbers in the label". I'm not putting more logic into localize, because the two callers handle fraction digits differently. The helper is private, so its only callers should be these two in the same class. Still, I'll search for any leftover reference before finishing. Behaviour doesn't change, so existing label-formatting tests should pass without edits. Nothing new needs pinning down beyond the build compiling.